When the Robolectric tests run in one process, a test that makes a camera file through the FileProvider can fail once an earlier test has already used the provider. The provider then refuses the new file because it lies outside the folders it allowed before. Tests that share a file should work no matter what order they run in.

The image button in AddLostItemActivity first makes a camera file and gets a content Uri for it from FileProvider. FileProvider works out, per authority, which folders it may share the first time it is used, and keeps that in a static cache. Robolectric gives each test a fresh data folder, but the static cache stays for the whole process. So a later test's camera file sits under a folder the cache never recorded, and getting the Uri fails. There is no public call to reset this, so I will reach the private static field "sCache" by reflection and clear the map. If that field is ever renamed I throw an IllegalStateException, so the failure is loud rather than silent.

I put the helper in AdminScreens next to the other shared test helpers and call it from AddLostItemActivityTest's @Before, before signing in. Any other test that makes a file through the provider probably needs the same call; that still needs checking. I am also switching the shared image helper in that test from the camera path to a gallery pick, pickFromGallery, which answers the chooser with several files picked as ClipData. The test should show that two picked images appear as two chips, and it should pass whatever order the tests run in.